The language screen's code refers to its native ad frame, the ad holder and the done icon by names the language binding does not have. It should reach those views under the names it already uses, as the theme, reminder and intro screens do.

LanguageBaseBinding has final fields btnBack, toolbarContainer, logo, languageList and nativeAdContainer, and its constructor fills them one to one. The language screen expects frNativeAds, rlNative, and a done icon called both ivDone and imageViewDone, so those lookups fail. I could rename the existing fields or rewrite the callers. Renaming breaks whatever uses the current names. Rewriting the callers goes against how the sibling bindings are being fixed: MainPagerBindingBase, ScreenContentBinding and OnboardingBaseBinding each get extra final fields that point at views they already hold.

So I add final alias fields and set them at the end of the constructor. frNativeAds points at toolbarContainer, rlNative at nativeAdContainer, and both ivDone and imageViewDone at logo. The constructor signature stays the same, so subclasses and their positional arguments need no change. I should still check that toolbarContainer really holds the ad and that logo really is the done icon in this layout. A test should assert that each alias is the same instance as its source field, including when null is passed.